The binding implementation classes compare variable ids and raise property-change notifications against hard-coded integers such as 2, 17, 24, 29, 34 and 36. If the set of bindable variables changes and the ids shift, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the project's current variable ids instead.

MemberVipItemBindingImpl.setVariable accepts its MemberVipItem only when variableId equals the literal 2. setBean sets dirty bit 0x1 and then calls notifyPropertyChanged(2). The comment there says 2 is the bean id, but nothing in the code ties that number to the project's id table. If another variable is added and the ids shift, setVariable returns false for bean, and observers hear about the wrong property. The fix is to import com.branetra.xrx.BR and use BR.bean in both places. Keeping the literals in sync with a comment is a maintenance trap, so I won't do that.

The other binding classes have the same fault with 2, 17, 24, 29, 34 and 36, so I'll change them the same way with BR.bean, BR.vm, BR.page, BR.locationBean, BR.onClickItem and BR.viewModel. The dirty-flag bits stay as they are. A test should call setVariable(BR.bean, item), expect true, and check that the bean is set. It should also confirm that an unrelated id returns false.